The small listener and poll classes that work with UpdateDialog name their reference to it `helper`. That name is vague and hides which class is meant. The fields and constructor parameters should say plainly that they hold the update dialog, so the download and install callbacks read more clearly.

DownloadPollTask keeps an UpdateDialog in a field called `helper`. In run() it calls pollDownload on it and passes in the same object's getProgressDialog() result, with the query, timer, manager and fileName. The behaviour is fine. The name is the problem: "helper" says nothing about the type. The sibling classes repeat it. InstallClickListener calls installApk through `helper`, and the constructors of NoOpClickListener and DownloadProgressUpdater take a `helper` parameter that they never store.

I'll rename it to `updateDialog` everywhere so the name matches the type. That means the field, the constructor parameter, the assignment and both uses inside run(). I'll do the other three classes in the same pass so they stay consistent. The field is package-private, so anything else in the package that reads `.helper` probably needs a look, though I expect none. This is a pure rename, so a test only needs to confirm that run() still calls pollDownload with the dialog's own progress dialog and the stored arguments.